Several parameter and local names in the mod are misleading or misspelled. Examples are `EntityClass` in `registerMonsters`, which is capitalised like a type, `heigth` in the button constructors, and vague names like `normal` and `tmp`. Rename them so the code reads clearly, with no change in behaviour.

In `EntityMod.registerMonsters`, the first parameter is named `EntityClass`. It is a variable holding a raw `Class`, but the name is in type-style capitalisation. That makes it look like a type or a static reference at every use. The method passes it twice, first to `EntityRegistry.registerGlobalEntityID` and then to `registerModEntity`. I'm renaming it to `entityClass`, which follows Java's lowerCamelCase rule for variables. Both call sites need the new name, and nothing else in the method changes. The ID lookup, the colours and the tracking arguments (64, 1, true) all stay as they are.

I'm doing the same cleanup elsewhere. `heigth` becomes `height` in the button constructors. `normal` becomes `full` in `WorldData.register`, which matches its comment about a "full run". The `tmp` locals become `name` and `code`. I'm not generifying `Class` here, since that would widen the scope beyond renaming. All of these are local or parameter names, so callers are unaffected. No new test is needed beyond checking that the project compiles and entities still register.